In SleepActivity, the loader callback parameter and the request Bundle still carry login-flavoured names (loginLoader, getLogin), even though this screen submits a sleep record. The names mislead anyone reading or maintaining the code. They should describe what the objects actually are, and behaviour should stay exactly as it is now.

SleepActivity builds a JSON request with the sleep record time and the timezone offset. It puts that request into a Bundle along with WebUtils.BODY_URL under WebUtils.URL_PARAM, then restarts SLEEP_LOADER. The result comes back through onLoadFinished. The Bundle is named getLogin and the loader parameter is named loginLoader. These names look carried over from login code and say nothing about sleep, which invites confusion about which request is in flight. I'll rename them to neutral, accurate names, loader and bundle, and leave the logic alone. Neutral names beat sleep-specific ones here because they match the usual LoaderCallbacks signature and won't go stale if the activity changes.

Both are local names. The parameter name is not part of the override signature, so nothing outside the method depends on it. I only need to update every use in the same method and make sure no other reference to loginLoader remains in the body of onLoadFinished. No test should change. Existing behaviour, the same keys, loader id and URL, should still pass as before.